When a notification opens this trampoline activity without a usable "action" extra, it still tries to build a destination screen intent before checking the action. The activity should only resolve a target screen for valid actions, and otherwise just finish.

Right now the activity reads the "action" extra and maps it with getActionById. The comment says a missing extra resolves to UNKNOWN. It then calls NotifActions.getActivityIntentFromAction unconditionally, and only afterwards checks hasValidAction together with a null check on the result. For UNKNOWN or any other invalid action, that means we ask the helper to build an intent for an action we already know we will ignore. The helper's behaviour for UNKNOWN still needs a look: it might throw, log, or return something odd, and the intent is discarded anyway.

I'll move the intent lookup inside the hasValidAction branch and keep the null check there before startActivity. That is simpler than hardening getActivityIntentFromAction against every invalid input, and it keeps finish() running in every path. A test should show that a missing or unknown action never calls getActivityIntentFromAction and starts no activity. It should also show that a valid action whose intent resolves to null starts nothing, and that finish() is called in all of these cases.